The suspend-lambda dispatcher classes still refer to the project's own `SuspensionMarker` type for the coroutine-suspended sentinel. The Kotlin coroutine machinery uses the standard library's `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Having two notions of "suspended" invites mismatches, because a value compared by identity against the wrong one would never match. We want every branch of `SuspendTask4.invokeSuspend` to use the standard sentinel, consistent with the sibling continuation classes. Each branch's behaviour and return values must stay exactly as they are.

`SuspendTask4` is one continuation class that multiplexes many unrelated suspend lambdas through `this.selector`. Its `invokeSuspend` switches over cases 0 to 28 plus a default. Every branch opens the same way. It reads `SuspensionMarker.COROUTINE_SUSPENDED` into a local named `suspendedN`, then calls `MiscHelpers.throwIfFailure(obj)`, then does its real work. The branches range from removing an observer, updating retry counters, launching jobs and mapping order state to returning booleans from set checks. In the branches I am touching, those locals are written and never read afterwards. None of these branches returns the marker either; they return `UnitValue.INSTANCE` or a `Boolean`.

The need is consistency with the coroutine runtime rather than a visible bug in these branches. The sentinel that matters at runtime is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which callers compare by reference. A project-local `SuspensionMarker` with the same constant name only works if it really is that object. Any code that starts returning the local one would silently break suspension. The sibling class `SuspendBranchLambda2` is being moved to `CoroutineSingletons` in the same way. I want `SuspendTask4` to match it, so there is a single notion of "suspended" across these dispatchers.

I could delete the unused locals outright, since they have no effect. I am choosing to retype them instead and keep the names `suspended` through `suspended30`. That keeps this class aligned with `SuspendBranchLambda2`, which keeps its `coroutineSuspended` locals. It also keeps the edit purely mechanical, so it cannot disturb branch logic. If a branch later gains a real suspension point, the local is already the correct type to return. So the plan is to add the import of `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the type and initializer in every branch, including the default.

Edge cases are mostly about not missing one. There are thirty occurrences. In some branches the local comes after a cast of `this.subject` or `this.captured`, for example in cases 3, 4, 8, 10 and 28. Elsewhere it is the first statement. Ordering does not matter because the read has no side effects, but I will leave each statement where it sits. Case 17 rethrows a `CancellationException`, and that path is untouched. I will not alter any of the explanatory comments inside the branches, since the behaviour they describe does not change.

Beyond this file, other files still need a look for remaining uses of `SuspensionMarker`, especially anywhere a value is compared against it or returned as a suspension result. Mixing the two there would matter far more than these dead locals. Once nothing references it, the local type can probably be retired. I will leave that decision until the usages are checked rather than assume it here.

For testing, the class should compile with the new import and without any `SuspensionMarker` reference. A set of tests driving `invokeSuspend` for representative selectors should pin down that results are unchanged. Case 0 should still remove the observer and return `UnitValue.INSTANCE`. Case 8 should still return the `containsAny` boolean, and case 23 the `highFrameRate` boolean. Case 24 should refresh only on an explicit `Boolean.TRUE`. Passing a failure result as `obj` should still throw from `throwIfFailure` before the branch does its real work, in every branch.